List screens put their empty/loading layout into its loading, no-data and network-error states by passing bare numbers like 1, 2 and 3. Readers need comments to decode them, and a mistyped number fails silently. These calls should name the state they mean instead.

In SentListActivity, requestData calls mEmptyLayout.setErrorType(2) before asking the presenter to refresh. showNotData passes 3 and NetError passes 1. Comments beside the calls explain the numbers. Many other list activities follow the same pattern: NewInboxListActivity, LawListActivity, NewsListActivity, NoteListActivity, and the retry click listeners in DrugSampleHandleListActivity and SelectOrganizationListActivity. If a comment drifts from the value, or someone types the wrong digit, nothing catches it.

I'll use EmptyLayout's named constants: NETWORK_LOADING, NODATA and NETWORK_ERROR. I should confirm they hold the same values as today's literals so behaviour stays identical. That approach is smaller than changing setErrorType's signature to an enum, which would ripple through every caller at once. The same substitution applies across all sibling activities, including SelectOrganizationListActivity's showError. No new tests are needed beyond checking that each screen still shows the same states as before.